Every component of KscService has to implement all seven ServiceComponent calls, even ones it never uses. Small components like a local-file lookup end up padded with empty methods. A component should only need to write the calls it actually uses.

Today ServiceComponent declares onCreate, onStart, onDestroy, needKeepService, onReceiveEvent, onEventSent and onReceiveAction as abstract. Every implementing class must stub all of them. The new local_file component only answers getInfo lookups, and file_info probably needs just a few of the hooks, so both would carry empty stubs. The fix is to give each method a default body in the interface: empty for the void ones, and 0 for needKeepService. That matches its documented meaning of "0 for none", so a component that says nothing never keeps the service running. I prefer this to an abstract base class because components can stay plain implementers, and existing classes that override everything keep compiling unchanged.

I also update the interface comment to say that a component leaves out the calls it has no use for. Default methods need Java 8 language support, which is worth checking in the build settings. A test should pin down that a bare implementer compiles, that its needKeepService returns 0, and that calling the other hooks on it does nothing.